The face-following code in the main activity and its face-tracking base class is hard to read because many names mislead. A field called a "device" holds an app to launch, a "degree" is really the tracker's face pose, "fullOffset" is a dead zone, and a flag called "negative" means "keep direction". There are also typos, single-letter names, unused locals and a bare 120 dpi literal. Please rename these so they say what they mean and drop the dead locals. Turning, stopping, level and direction behaviour must stay exactly as it is today.

Today onFacesDetected takes the first tracked face and works out its horizontal centre. When the last argument is 2 or 3 it uses height as the width. It computes a signed offset, (screenCenter − faceCenter) / width. It compares the absolute offset against a threshold that is 0.05 in vertical orientation and 0.01 otherwise. Above the threshold it calls sendTurnCommand, and at or below it sends STOP. sendTurnCommand flips the direction when its last flag is false. It maps offset to a level, giving 0 at 0.25 or more and otherwise Math.round(N − N·(offset − fullOffset)/(0.25 − fullOffset)). It then sends LEFT or RIGHT with that level. The logic is fine, but the names fight it. The comment already calls fullOffset a dead zone. The boolean right is true when offset is positive, which means the face centre is left of screen centre. The parameter called degree is the face pose that the base class passes to the tracker, where the abstract signature calls it rotation.

The problem is readability only, so I fix it with pure renames and dead-code removal rather than restructuring. The code offers tempting cleanups. The else-if (offset <= deadZone) is just the complement of the first branch. sendTurnCommand is always called with true for its flag. The maxWidth and faceWidth parameters probably don't feed into the level at all. Changing any of these would change signatures or control flow and widen what needs review, so I leave them in place and only make their meaning clear. The one exception is removing the locals that are never read, currTime and half. Dropping them cannot change behaviour.

Here are the renames. pendingDevice becomes pendingApp, since it stores a LiveAppDialog.AppItem held while screen-capture permission is requested and launched afterwards. degree becomes facePose, and faceAction becomes face. fullOffset becomes deadZone in both the caller and the callee. right becomes faceOnLeft, which matches the sign of the offset. In sendTurnCommand, the typo maxWith becomes maxWidth, negative becomes keepDirection with its comment updated, and N becomes levelCount. The hard-coded densityDpi = 120 becomes DisplayMetrics.DENSITY_LOW, which is the same 120 value but says why the virtual display uses it.

The base class needs matching changes. The abstract onFacesDetected parameter is renamed from rotation to facePose so the override reads the same. The trackers are chosen by isVertical(), not by camera, so frontTracker and backTracker become portraitTracker and landscapeTracker. onOrientationChanged2 becomes updateOrientation. These names are protected or private. I still need to check that no other subclass or caller refers to frontTracker, backTracker or the old parameter name, and grep the project before finishing.

The edge cases to watch are the ones where a rename could slip into logic. The mirroring for pose 2 or 3 must still invert the direction. The comparison must still be strictly greater than the dead zone for turning and at-or-below for stopping. The level formula must keep the same operand order, so integer rounding doesn't shift. pendingApp must still be cleared after launch, and the "Error: 2107" toast path must stay untouched.

A test should pin the outputs for fixed inputs. With pose 0 and a face left of centre, the result is LEFT. With pose 2 or 3 and the same face, the result is RIGHT. An offset exactly at the dead zone sends STOP, in both orientations. An offset of 0.25 or more gives level 0. An offset just above the dead zone gives a level close to levelCount. These values should match what the current code produces.